The download status handler in the magazine download utility branches on bare status numbers 4, 7 and 8. It is hard to tell which means finished, error or file-not-found, and they can drift from the status definitions. The branches should read by meaning, with behaviour unchanged.

The switch on bean.status has three branches. Status 4 shows the "下载完成" toast, unzips the file and, on some condition, opens DownloadFinishActivity. Statuses 7 and 8 both show "下载失败" and remove the bean from linkedBlockingDeque. Nothing in the branch tells a reader what those numbers mean, and if the bean's status values ever change, this switch silently goes wrong. DownloadMagBean probably already defines named status constants. I'll switch the cases to DownloadMagBean.DOWNLOAD_FINISH, DOWNLOAD_ERROR and FILE_NOT_FOUND rather than add a local copy, so there is a single source of truth.

Two things still need a look before I rely on this. The constants must be static final ints, or the case labels won't compile. They must also equal 4, 7 and 8 respectively, or the routing changes. I could fold the two failure cases into one fall-through branch, but I'll keep them separate to stay a pure rename. A test should check that each status still gives the same toast and the same queue removal as before.